The page-load coroutine still reaches outside itself to record its result: it goes through a launcher helper to mark the binding succeeded or failed, and it posts failures back onto the launcher's scope. It should set the binding's own state directly and report failures through the shared task queue as an error carrying the resolved code. That keeps the flow self-contained and makes failures reach the same place as other errors.

Right now the coroutine takes a ScopeLauncher and, in state 0, bails out unless binding.status equals ConstantsHolder7.INIT. It runs AuthFlow with binding.target and the request. On a Holder2 outcome it calls ScopeLauncher.bind(launcher, binding, SUCCESS). On an ErrorResult it calls bind with FAILED and keeps the outcome as the failure. Later it resolves the failure code through ErrorMessageResolver.buildResult and hands the repository to BaseContinuationImpl4.enqueueWithStatic on launcher.scope. So the state change and the error report both go through the launcher, even though the binding already owns its state. I plan to switch the constructor to take a LaunchScope and read the binding's typed state and label. I'll assign BindingState.SUCCESS or FAILED straight onto binding.state, so the static bind helper is no longer needed here. For reporting, I'll build an ErrorInfoException from the resolved repository.code, wrap it in ValueHolder15, and enqueue it on the TaskQueue fetched from ServiceLocator, not on the launcher's scope.

Other code has to line up with this. Binding3 needs a writable state of type BindingState and a label property. Callers need to construct the coroutine with a LaunchScope. Whatever drains TaskQueue probably needs to handle ValueHolder15 wrapping an exception. These still need a look before this builds. The INIT guard must keep returning early for any binding not in INIT, so a repeat load does nothing. Tests should check that success leaves the state at SUCCESS and enqueues nothing. They should also check that an ErrorResult sets FAILED and enqueues exactly one ErrorInfoException whose code matches the resolver's result.